The lock-screen service keeps PowerManager fields that nothing reads. `localPowerManager` and the static `manager` are each assigned in the start path and never used. Strip them out so the service's state is easier to follow, with no change to behaviour.

When the service starts, it assigns two PowerManager references from getSystemService. The instance field `localPowerManager` takes POWER_SERVICE, and the static `manager`, declared much further down the class, takes Context.POWER_SERVICE. Neither appears to be read anywhere. The `powerManager` static and the `sleep`/`wake` wake locks are probably what `initializeSystemServices` and `initializeWakeLocks` rely on. The two extra lookups only add noise. The late declaration of `manager` also makes it look as if some other logic depends on it.

I'll remove both declarations and both assignments, and leave `powerManager` and the wake-lock setup untouched. First I need to search the whole class for any read of `manager` or `localPowerManager`, since a static could be used from another method. getSystemService has no side effects worth keeping here. This is tidy-up in the same spirit as the small cleanups elsewhere. A test should confirm that the start path still creates the keyguard lock and the wake locks.